Every Robolectric test class in the app carries its own private copy of the same UI steps. Each has its own way of tapping a binding view and idling the main looper, of reading or typing a field by its binding name, of picking a popup-menu item, of pressing a dialog button, of faking a gallery pick, of fetching an uploaded URL, and of signing in and building a dashboard. The copies drift apart and bloat every test. I want the profile tests, and the other screen tests, to use one shared set of steps, and the profile tests' behaviour and assertions must stay exactly as they are.

Today the profile test class defines its own private helpers. One reflects into a fragment's "binding" field to reach a view by its field name. On top of that are helpers to read a field's text, set it, and click it and then idle the main looper. Another walks the latest ShadowPopupMenu and fires the item whose title matches. Another clicks a view by id inside the latest dialog and idles. There is also a URL fetch that reads the uploaded picture back. The mail and info test classes carry near-identical copies under their own names. The signed-in tests also call TestServer.signIn with the application and then build the dashboard activity through Robolectric. The real problem is duplication: the same few steps are written three or more times, and each copy is slightly different.

I am moving these steps into one shared helper class in the test sources, alongside TestServer, and pointing this class at it. The text, type, click, view and menu helpers become shared static methods with the same behaviour. Click still performs the click and idles the looper, and view still uses the binding reflection. Signing in and building the activity collapse into a single dashboard call, given the user id and the role string ("3" for a patient, "2" for a doctor). It returns the right activity type, so the doctor test gets a DoctorDashboardActivity back. Closing the upload alert becomes a call that presses BUTTON_POSITIVE on the latest dialog. The byte fetch of an uploaded URL goes to TestServer.get, which probably needs adding or checking there.

The gallery flow is the biggest copy. Each test writes PNG bytes to a file in the cache dir, presses btn_gallery in the picker dialog, takes the next started activity-for-result, and feeds back an Intent with the file's URI. I am folding all of that into one gallery step that takes the activity, a file name and the bytes, and returns the started intent. The patient test still checks that the intent is ACTION_CHOOSER; the doctor test ignores it. The camera path stays inline because it depends on where EXTRA_OUTPUT points, and I don't want to generalise that yet. For it I keep the shared dialog-button step and the ShadowActivity request as they are.

The waits for returning to the profile screen after a password change become a shared screen-wait step with the expected fragment class. The waits that check that a screen has gone (negated instanceof) stay as TestServer.await, because the helper only expresses "is now showing".

The alternative would be a common base class for the tests, but static helpers in one class suit these independent JUnit classes better. They don't impose inheritance, and they keep the shared steps easy to call from anywhere. Once the helpers move, the now-unused imports have to go: Dialog, Looper, View, PopupMenu, TextView, Robolectric, ShadowPopupMenu, InputStream, Field and URL. RuntimeEnvironment, ShadowDialog and ShadowActivity stay, because the doctor speciality list, the permission grant and the camera flow still use them directly. Other test classes should switch to the same helpers at the same time, so no private copy survives.

Nothing here changes app code, so the tests themselves are the check. Every existing assertion should stay word for word. That covers the saved city and mobile, the validation alerts, the uploaded bytes matching, the second upload's URL differing, the reloaded image being 6 pixels wide, and logins with the new and old passwords. If the suite passes unchanged, the shared steps faithfully reproduce the old private ones.